The company list presenter's loading method is called `getPatentData`, but it fetches the organisation/company list, as its own doc comment says. The misleading name makes the company list screen harder to read and maintain, so the method should be named after what it actually loads.

In `CompanyListActivity`, three paths call `presenter.getPatentData(keyword, offset, loadType)`. The first load runs when a keyword extra is present, and passes `pageIndex` with `FIRST_LOAD`. Load-more passes `pageIndex + 1` with `LOAD_MORE`. Refresh resets `pageIndex` to 0 and passes `REFRESH`. The presenter's doc comment describes the method as fetching the organisation list, so the "patent" name is probably a leftover and misleads anyone reading these call sites. I'm renaming it to `getCompanyListData` and keeping the same parameters, body and behaviour.

I'm doing a plain rename rather than adding a new method next to the old one, because two names for one request only add confusion. Every caller has to switch in the same change or the build breaks. Here that means the first-load, load-more and refresh paths. I still need to check the project for any other callers of the old name. There's no behaviour change to test beyond compiling. An existing test that verifies presenter calls per load type would just need the new name.